When a gallery list page is cached, each item's stored image field keeps only the last image URL, so the other images of a gallery are lost. The cached field should hold every image URL of the item, comma-joined, in the same format the search model already uses.

In saveList, XWlistModel loops over each item's images and calls setImgs_json with the current image's url. Every call replaces the previous value, so after the loop imgs_json holds only the final url. Then the list goes into the XW_list table through the RuntimeExceptionDao. Anything that later reads imgs_json from the cache sees one image instead of the whole gallery. The task says the search model fills the same field comma-joined, so the two paths disagree.

I am keeping the existing loop and having each step append, reusing getImgs_json. On j == 0 I start from an empty string, so any stale value in the field is dropped and there is no leading comma. If an item has no images, the field is not touched at all. I am not checking here whether a url can itself contain a comma. A test should check that images a, b, c give "a,b,c", a single image gives just its url, and an item that already has a value gets no prefix.